ColorView and the other custom views read their XML attributes through a shared holder class, ChatBalloonAttrs, rather than the app's generated R.styleable arrays. The arrays should come straight from the resources the layouts declare, so the attribute definitions and the indices used when reading them stay tied to one source.

Right now ColorView calls obtainStyledAttributes with ChatBalloonAttrs.ColorView and reads index 0 as showSelection, defaulting to true. Many other views do the same thing: BadgeFontTextView, CircularRevealRelativeLayout, CircularRevealCardView, ClippedCornersImageView, StoreFontTextView, OverlayImageView, ChatMessageBalloonView, ColorPickerView and FlowLayout, including FlowLayout_Layout. The catch is that a hand-kept array can drift from the declare-styleable that the build generates. Pointing each call at the matching R.styleable entry ties the read to the real definition. I'm keeping the numeric indices and defaults as they are, so a styleable's order has to match what those hard-coded indices assume. That probably needs a look wherever an array has more than one entry.

Each file drops the unnamed.ChatBalloonAttrs import. Files that don't import R yet need com.lanretix.android.cmail.R added, which applies to OverlayImageView, ChatMessageBalloonView and FlowLayout. The ColorPickerView doc comment should point to R.styleable as well. Other imports from unnamed, such as AttributeManager, stay. After the switch I should search for any remaining users of ChatBalloonAttrs. A test should inflate ColorView with showSelection unset and with it set to false, and check that the ring shows only in the first case.